The table-finder flow has gaps at phone size, and the test does not cover them. After picking Tomorrow, four guests and 8:00 PM, the date and time buttons should show their words on one line. The search results should list each place's free times around the requested time, for that date and party size, rather than only names. Tapping a result row should open that restaurant's page. Users need to see bookable slots at a glance and to reach the restaurant from the list. Without this, the booking journey stalls at the results screen.

Today the finder test taps Tomorrow, then "2" guests, then "11:00 PM". That slot was chosen because it is the last time the finder offers, so it is still ahead when the test runs at midday. It then waits for the availability answer and moves to SearchRestaurantListActivity. There it only checks that Saffron Court is shown and Dosa Corner is not. Nothing checks how the date and time buttons lay out, whether rows carry slot times, or where a row tap goes. I want the test to pick a realistic evening request, four guests at 8:00 PM tomorrow, and to pin down three things. Both the "Tomorrow" and "8:00 PM" buttons must have a getLineCount of 1, which means they are wide enough not to wrap. The list must show "7:00 PM" through "9:00 PM" in half-hour steps, each on its own line, around the asked time. Tapping "Saffron Court" must lead to TabbedRestaurantActivity showing that name.

The fixes themselves probably live in other files. The button layouts or text sizing keep the labels on one line. The list request needs to carry the chosen date, time and party size, and the row adapter needs to render the slots. The row click needs to start the restaurant page. The row click apparently fires after a short delay, so the test idles the main looper for a second before asking for the next activity. That is simpler than reaching into the click handler to make it synchronous. I still need to check that the delay really fits in one second. I also need to check that the fixture data answers with exactly those five slots for this request.

Edge cases: because the time is tomorrow, 8:00 PM is always in the future, so the old "last slot of today" reasoning no longer applies. The slots list must hold a window that covers both 7:00 and 9:00. I drop the redundant Saffron Court contains-check, since waitForText already ensures it. I need the imports for TextView and Duration.